Other components working with a fragment presenter cannot tell whether the fragment's view is currently bound to it. They need a simple, publicly readable indication of whether a view is attached, so they can skip view work once the view is gone or before it is bound.

Right now BaseFragmentPresenter keeps the bound View in a private field. In the lifecycle callback, when the host is a Fragment whose getView() is non-null and differs from the stored view, it stores it and calls onViewCreated and onPanelCreated. In onDestroy it clears the view and calls onDestroyView before releaseResources. Nothing outside the class can query that state, so callers either guess or reach for the host fragment's view directly. I want a public boolean, attached, that goes true at the same point the view is bound and false at the same point it is cleared.

I set the flag before the onViewCreated/onPanelCreated hooks and before onDestroyView, so subclass code running inside those hooks already sees the new state. Exposing the View itself would leak more than needed, so a flag is enough. I should still check whether anything else clears view, since the flag has to follow it everywhere. A test should confirm the flag starts false, turns true after the view binds, stays true when the same view is seen again, and turns false after onDestroy.